getParityKind names the values Secondary and Primary, but they should be the A and B names the A/B test group uses; this probably keeps the file from compiling. The lock screen needs this value for its A/B group, so the parity rule must keep working: even ids give one group, odd ids the other.

getParityKind reads the UserAccount from the DataSource and narrows getUserId() to int. It returns BinaryChoice.Secondary when the remainder mod 2 is 0 and BinaryChoice.Primary otherwise. The lock screen's state collector appears to read parityKind straight into abTestGroup, so this value is the user's A/B group. BinaryChoice probably declares its values as A and B, not Secondary and Primary, so the current references will not resolve. I keep the mapping as it is and only swap the names: even becomes B and odd becomes A, with Secondary matching B and Primary matching A. I could add aliases on the enum instead, but two names for one value would only add confusion. The KDoc and the inline comment need the same rename.

The edge cases stay as they are. Narrowing the long keeps the low bit, so the parity of the full id is kept. A negative odd id gives a remainder of -1, which is not 0, so it still maps to A. A test should check the following: an even id gives B, an odd id gives A, a negative odd id gives A, and an id above the int range keeps its parity. I still need to look for other callers that use the old names.